The live class screen has no way to chat. A student in a live session cannot open a chat panel, type a question and send it to the room, and cannot see what the tutor or other peers write. When the tutor turns chat off for the session, the student's screen should say so and stop them from sending. Both flows need to work from the chat button on the live class screen, with the one-time chat onboarding dismissed. They also need tests in the live session suite, so that sending, receiving and the tutor's switch stay working.

Today the live class activity makes the shared LiveSessionViewModel, joins the room by setting an HMSSDK on ChatPreferences with the local peer and the student roles, and hosts the settings, polls and stats views. Nothing opens a chat. The room is never actually joined with a listener, so a broadcast from a peer has nowhere to land. The existing tests in LiveSessionTest cover polls and the stats dialog only, ending with the frame-drops and fps checks.

What I need is a chat panel in the activity. The btnChat button tells the view model to open it, and an observer on the chat-open live data adds a ChatFragment once into chatPanel. It is added only once so the list and the typed draft survive closing and reopening. Emoji input needs EmojiManager installed with the Google provider before the fragment's emoji field inflates. The SDK has to join with an HMSConfig and LiveSessionManager as the listener, so incoming peer messages reach the session's message list. Outgoing lines go through a small sender that broadcasts with type "chat", or "privateChat" when a student is in private chat. On success it adds the echoed message as this user's own line. The list itself is a ChatRVAdapter that labels own lines with the "You" string, centres notices and gives tutors a long-press menu.

I could have added the sent line to the list straight away rather than waiting for the room's success callback. Doing that would show lines the room never accepted. So the list only grows when the SDK answers, and the test has to wait for the count to change rather than assert right after the click.

For the tests, a helper opens chat by clicking btnChat and then waits for the gotIt onboarding button to be shown before clicking it. The first test goes live as a student, waits for isJoined, types "Is x = 3?" into etEmoji and taps ibSend. It then waits for rvChat to hold one item and checks the list is shown. It pushes a peer HMSMessage from "Ms Rao" through deliverPeerMessage and waits for two items. Finally it binds both rows by hand through the adapter to check the rendered name and text pairs, "You" for the own line and the sender's name for the peer's. Binding by hand avoids relying on RecyclerView layout passes in the test.

The second test pins the tutor's switch. It feeds updateUiOnSessionStoreUpdated a metadata payload with chat false, then waits for blockedPanel to show. It asserts the chat_disabled text, that messagePanel is hidden and that ibSend is disabled. The disabled button matters as much as the hidden panel, because a hidden panel alone would not stop a send. I still need to check that the view model maps the "chat" field of HMSMetaDataValues to that state.